Event handlers across the app branch on raw status numbers such as -100 and -130 to tell success from failure. That is hard to read, easy to mistype, and spreads one meaning over many copies. The handlers in the ranking list adapter and its sibling screens should compare against the shared named status values on the domain event base class instead.

In RankingRecyclerAdapter, two subscribers match event.status in a `when`. The like handler matches -130 and then walks rankings to undo the optimistic like for rows with that memberId. The paging handler matches -130 to roll back pagerNumber, stop the refresh spinner and show the network alert, and matches -100 for the success path. Nothing in the code explains these literals except comments. I'll import BaseEvent from the domain layer's events.baseclass package and use BaseEvent.FAILURE and BaseEvent.SUCCESS. Those values probably equal the literals they replace, but I still need to check them in the base class. If they do, behaviour stays the same, including that any other status falls through and is ignored.

I'm doing this by reference, not with a private constant in each file, so every screen agrees with the event source. The same swap is needed in SendFeedbackActivity, SplashPresenter, AppLinkHandlingPresenter, the share fragments and the other handlers. Because `when` branches only need values that compare equal, not compile-time constants, existing tests of success and failure paths should pass without changes. A quick test posting each status to the adapter would confirm the mapping.